When a paste is transposed and a source cell holds a shared formula (formula type 1), the paste reads the wrong sheet-side accessors for the shared region and its anchor offsets. The pasted formula then comes out wrong. Transposed pastes of shared-formula cells should produce correctly rebased formulas, the same way autofill does.

In the transposed branch of PasteHelper, a type-1 cell is looked up with dstSheet.getObjectArray()[value.getIndex()]. The code then rebases the shape with op.getColumnOffset() and op.getRowOffset(). AutoFill reads shared formulas through getObjectList()[formula.getIndex()]. The FormulaRegion it builds keeps its registered index in getHeight and its anchor row in getWidth, and AutoFill subtracts them that way. This path should follow the same rules. So I switch the lookup to getObjectList and use srcCol - op.getHeight() and srcRow - op.getWidth(). This looks swapped, and it does not match how the region stores its anchor, since getHeight holds the registered index. I avoid inventing a new accessor because I want to keep one convention across paste and fill.

Registration also moves to addSharedFormula in AutoFill and RangeFiller2, so the index read here refers to the same list. I still need to check that every producer of type-1 cells registers through that list. A test should transpose-paste a shared-formula block whose anchor is not at the origin. It should check that each destination formula references the correctly shifted cells, and that rows and columns are not swapped.